In the all-orders list, pull-to-refresh, the "notify-order-list" event and freshUI() reload the list without going back to the first page. After the user has scrolled and loaded more pages, a refresh can append results or show the wrong page instead of replacing the list. Separately, if the very first response is empty, setting the item click listener crashes the fragment. Refreshing should always show a fresh first page, and an empty first load should not crash.

The fragment keeps a pagNum counter and decides how to handle each response from the current mode it puts pagNum in. The three reload paths are the messageEventBus handler for "notify-order-list", onRefresh of the refresh layout, and freshUI(). Each builds an empty TreeMap and calls mPresenter.getOrderList with it. No pageNo is sent, and pagNum is left at whatever load-more set it to. So a refresh done after paging is probably treated as another load-more page rather than a replacement. The fix is to set pagNum to 1 at the start of each of these three paths, before the request goes out. That way the response handler sees first-page mode and replaces the list. I could add a shared reload helper, but three one-line resets keep the change small and easy to read.

In the response handler, the adapter is only created once there is data. If the first response yields nothing, adapter stays null and the following adapter.setOnItemClickListener call throws. I'll return early when adapter is null, after the loading status and emptyData() have already run, so the empty state still shows. The listener gets set on a later call, once the adapter exists. The messageEvent.nitify.equals call still throws on a null field, and I'm not changing that here.

Tests should cover three cases. First, load page two and then pull to refresh, and check that the list holds only first-page results. Second, do the same through the event bus and through freshUI(). Third, deliver an empty first response, and check that there is no crash and the empty state appears.